When the cancel screen's view model is cleared, the live jackpot feed with the lobby is closed synchronously on the clearing thread by reaching straight into the feed's socket. Closing should go through the shared cancellation flow so socket shutdown runs off the main thread and is handled in one place.

Right now onCleared calls feed.subscription?.socket?.close(1000, null) directly, so the socket close happens inline on whatever thread clears the view model, and this class owns socket details that belong elsewhere. There is a CancelContinuation in app.viewmodel that, as I understand it, closes the socket in its case 0 and otherwise drops it. So I want onCleared to launch that continuation with state 0 on a CoroutineScope(Dispatchers.IO). To let the continuation reach the socket, I'll expose closeWebSocketUseCase, wrapping a JackpotSocketManager over feed in a small generic UseCase holder, plus a cancelUseCase alias that points at the same instance.

viewModelScope isn't an option here, since it is already cancelled by the time onCleared runs. A fresh IO scope survives the teardown. The catch is that the close now happens asynchronously, after clearing. I still need to check that CancelContinuation's case 0 really closes with the normal close code and copes with a null subscription, as the old safe-call chain did. A test should confirm that clearing the view model ends up closing the socket and doesn't throw when there is no subscription.